The version-13 migration constant is called UPDATE_TABLE_EVENT_V13_TIME, but it alters the config table, not event. Its doc comment has to warn readers about this mismatch. Please rename it so the name matches the table it alters, and drop the warning from the comment. This keeps the schema upgrade code honest and easy to scan.

The constant UPDATE_TABLE_EVENT_V13_TIME holds "ALTER TABLE config ADD COLUMN last_route_sent_time integer", and changeInVersion13 runs it through execSQL. The EVENT in the name is wrong, and the Javadoc spends a sentence explaining that this alters config, not event. A neighbour such as UPDATE_TABLE_CONFIG_ROUTEIDSERVER already follows the UPDATE_TABLE_CONFIG_ pattern. The fix is to rename the constant to UPDATE_TABLE_CONFIG_V13_TIME rather than keep the misleading name under a longer comment.

The SQL text stays byte-for-byte the same, so upgraded databases behave exactly as before. The comment keeps its note that the existing row reads NULL while a fresh install inserts 0. The constant is public static, so I still need to search the project for other references to the old name and update them too. Compiling should catch any I miss. A migration test from version 12 to 13 should confirm last_route_sent_time exists on config and reads NULL on the existing row.